On the emulator, frames last only 2 or 3 ms. At that rate the ship's per-frame steps round down to nothing. With thrust off the ship never slows. Hulls that turn slower than 500 a second do not turn at all. Acceleration and low-speed movement are lost or stunted in the same way. Drones, structures, shots and drifting models have the same problem. Motion should add up to rate times elapsed time whatever the frame length, so flight behaves the same on fast and slow devices.

Today InputState works out each step as rate * delta / 1000 in integer math. That holds for the thrust gain, the drag in the update, and the turn angle in angle(). Movement is long speed * delta, then heading component * move / 4096000. With delta of 2 or 3 ms, any rate below about 500 or 334 a second truncates to zero every frame, and the remainder is thrown away. That is why a hull with drag 100 keeps its speed, and why one with spin 416 cannot turn. The cure is to keep the remainder below one unit from frame to frame instead of dropping it.

I'll add one shared helper, MathUtil.perSecond(rate, ms, carry, slot). It adds the stored remainder to rate * ms, keeps total % 1000 back and returns total / 1000. Over many short frames the sum then equals rate times time. Raising delta to a higher fixed-point scale would only push the threshold lower. Float accumulators would scatter floating-point state through integer code. InputState gets a six-slot carry: thrust, drag, turn, and the x, y and z moves. For the moves I first form speed * heading >> 12 as the per-second velocity, then pass that in, so each axis keeps its own fraction. Negative heading components give negative remainders under Java's %. They still add up correctly, because the division truncates toward zero. Actor, Drone, Structure, Model and Projectile need the same handling, each with its own carry slots. Projectile needs three slots per shot.

A test should run at the emulator's real frame rate. With thrust released after reaching full speed, the speed factor should fall noticeably within a few seconds. Holding left on hull 3, which turns 416 a second, should rotate the forward vector by at least half the expected angle.